When Android recreates the registered-students list fragment after a configuration change or process death, the list loses the status filter it was created with and loads the wrong category. Each tab should keep its status across recreation so that refresh and loading still ask for the right students.

Right now newInstance builds a RegStudentItemFragment and pushes the status in through setData, which only writes the status field. That field lives on the instance alone. When the framework rebuilds the fragment with the no-arg constructor, nothing calls setData again. The field falls back to 0, and mPresenter.getData(true, status) in the refresh listener asks for the wrong status. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that for us. I could keep the status in onSaveInstanceState instead, but arguments are the standard spot for creation parameters, and they also survive when no saved state exists.

So newInstance will put the status into a Bundle under a key constant. initData will read it back, using the current field as the default so that a missing key changes nothing. setData is part of the base-class contract and other code may call it later. To stop a later call from being undone on recreation, setData will also write the new value into the arguments, but only if arguments already exist. A test should recreate the fragment, for example by rotating the screen, and check that the status it ends up with matches the one it was created with.